When a player restarts a game, the tour is reset and the game view reopens, but the drawer can still show the old progress. The score, the count of completed challenges and the won/lost totals may reflect the previous game instead of a fresh one. After a restart, the drawer and every listener should read a game that has not yet begun: score 0, no challenges completed, nothing won or lost.

In the tour reset method, the begin and end dates are cleared and the tour is saved. Right after that, invalidateTourCache runs and listeners get notifyTourScoreChanged and notifyTourReset, all before any challenge is touched. The loop over stops works the same way. Each stop's cache is invalidated and notifyStopValuesChanged and notifyStopUnlocked fire before that stop's challenges have their progress cleared and are written with updateChallenge. So a listener that reacts at once, such as the drawer recomputing score and won/lost counts, reads challenges that still hold the old progress. A cache it rebuilds then is probably filled from stale data too, and the earlier comment that listeners "read the cleared dates" only covers the dates.

The fix is to move each notification after the data it describes has been cleared. Inside the stop loop, the stop's invalidateCache and its two notifications go after its challenges are reset. The tour cache invalidation and the tour-level notifications go after the whole loop, which also comes after photos are copied and deleted. Clearing everything first and notifying once is better than adding extra notifications later, because listeners would otherwise still see stale values for a moment. The test for restarting should idle the main looper after the screen finishes, then check the drawer's score ("0"), challenges text ("0 of 6 challenges completed") and won/lost text ("0 won, 0 lost"), along with the database values it already checks.